Removing an edge from the label layout graph leaves it behind in the path bookkeeping, so later traversals can still see a deleted edge. Also, `tracePaths` re-traces a face every time, even when the edge has already been marked and its face is known. This wastes work and can give inconsistent results. Removal should leave no stale path state, and repeated path tracing should reuse the known face.

The edge-removal routine already clears the reverse mapping, `edges`, `labelEdges` and `proxies`, and then deals with `graph`. It never touches `path`, so a removed edge stays in that collection and can leak into whatever reads it afterwards. The fix is to also call `path.remove(edge)` beside the other removals. I should check that `path` supports removal of an absent element without failing, since not every removed edge is necessarily on a path.

In `tracePaths`, every call runs `trace(edge)` and walks the face's edges to set marks, even when the edge is already marked and `faceOf` already maps it to a face. I'll short-circuit that case and return the known `DummyNode`. I'll require both a non-null `faceOf` entry and a set mark, so a cached face alone does not skip the marking. The index check, `k >= 0 && k < marks.length`, guards against edges with no valid index or a marks array smaller than the graph. Tests should cover two things. A removed edge must no longer appear in `path`. A second `tracePaths` call on a marked edge must return the same face and leave `marks` unchanged.